When I rate an inspection from a service package's detail screen, the rating goes out under the wrong service. The comment screen takes the first service of the package even when the inspection I tapped belongs to another one, such as 血压测量. Each rating should be recorded against the service that the tapped inspection belongs to, so that feedback reaches the right service.

In MyServerDetailActivity's onItemClick, the detail's inspection list is already cut down to the tapped item before the detail goes to CommentActivity. That is because CommentActivity rates the first inspection item of the detail it receives. The existing comment says this, and the adjacent class does the same with the first service, but the service list is passed through untouched. So an inspection from the package's second service is rated under whichever service comes first. The fix follows the same pattern. I walk data1.getService(), find the entry whose getServicename() matches the tapped item's servicename using TextUtils.equals, and narrow the list to that one service. If nothing matches, the list stays as it was, and the behaviour is the same as today rather than an empty list that could break the comment screen. Mutating data1 is no new risk here, because the inspection list is already mutated and a reload follows on return.

The test should tap an inspection that belongs to a service other than the first one. In the fixture, row 0 of section 2 is the first inspection of 血压测量, so the test taps that row. It should assert three things: the rated inspection text is "血压 132/84 mmHg", the sent comment's getServicename() is "血压测量", and that row's comment button hides after pause and resume. The test method's name should also say that the rating goes to the inspection's own service.